Gif pages in the media browser are supposed to close when dragged down, just like image pages, but no test checks this. The two gif page types (plain gif and gif-as-video) also each carry their own copy of the drag-to-dismiss setup, so they could drift apart unnoticed. I want one shared behaviour for both, and a test proving that dragging a gif page down closes the browser.

Today GifBrowserFragment and GifVideoBrowserFragment both extend BaseMediaFragment and implement EnterAndExitZoomLayout.ZoomListener. Each repeats the same pieces: the newInstance argument bundle, getFileExtension returning "gif", and the DragZoomLayout wiring (thumb rect, width/height ratio, content view, drag enabling). Each also has a transform listener that finishes the activity on STATE_OUT, plus onEnter, onAlphaChanged and setOnDragListener. I'll move all of this into an abstract base both gifs extend. Each subclass then hands over its own content view: the drawee for the gif, the video frame for the video. A static helper would cover the setup but not the interface methods or the shared field, so a base class fits better. The gif drawee drops its own aspect ratio and relies on the zoom layout's ratio. That probably still sizes it correctly, but it needs a look. The video frame keeps its own aspect ratio, which the player still needs.

For the test, I open the "这个冷笑话你听过吗" post from the feed at index 1 and assert the current page is a GifBrowserFragment. I let it settle, then drag from the pager's centre down by 600 and assert the activity is finishing. I drag from the centre because the gif's content sits mid-page. The class comment should now mention gifs too.